The connection wrappers in DataConnections (executor, logging and id) are still written against the old CommandListener interface, with connectAsync, closeAsync, transmitAsync and receiveAsync. The rest of the code now works with BleConnection: the lock connector passes a BleConnection into withId, and the web-socket requester calls disconnect on its data connection. So the wrappers no longer fit their callers, and they import helper types from a package that is no longer used. They should wrap BleConnection and behave exactly as before. Separately, the logging wrapper's "completed" line runs the received data straight onto the word "completed".

DataConnections has three static wrappers. withExecutor sends each call through Async.startWith on the given Scheduler. withLogging gives each wrapper an id from nextId and logs the start, completion or failure of every call. withId forwards every call unchanged and reports the id the caller passes in. All three are typed on CommandListener and implement connectAsync, closeAsync, transmitAsync and receiveAsync. The callers have moved on. BleLockConnector hands a BleConnection to withId through singleConnectionGuard and stores the result as an IdentifiedConnection. DefaultWebSocketRequester holds a BleConnection and calls disconnect() on it. The wrappers are the part that has fallen behind.

I could keep CommandListener and add an adapter from BleConnection to it, but I don't see the point. The wrappers only forward calls, and IdentifiedConnection, which withId builds, probably now uses connect, disconnect, write and read itself, so the anonymous class in withId has to use those names anyway. A second interface kept alive only for these helpers would add confusion and nothing else. So I retype all three wrappers on BleConnection and map each method one to one: connectAsync becomes connect, closeAsync becomes disconnect, transmitAsync becomes write, and receiveAsync becomes read. The bodies stay the same. withExecutor still passes buffer and the token by reference into the lambda. withId still forwards each call directly.

Related cleanup in the same file: ThrowingCallable and ThrowingFunction now come from the functional package, which is also what BleLockConnector imports. In executeLogged, the error branch currently calls mapOnError on the flattened promise. I'm switching it to recoverValue. That is probably the current name on Promise for the same operation, but I still need to check that it calls the handler with the exception and that a throw inside the handler still fails the returned promise. The comment depends on that: failures are logged and then rethrown.

There is one small behaviour fix I'm making while I'm here. When an outputConverter is present, which happens only for read, the completion line builds actionName + " completed" + "In: ..." and so prints "completedIn:". The start line already uses " Out: " with a leading space. I'm giving "In: " the same leading space so the two lines match. I'm leaving the action-name strings alone ("connectAsync", "closeAsync", "transmitAsync", "receiveAsync"). Renaming them would change existing log output for no gain, although they no longer match the method names.

The edge cases must stay as they are. withLogging still returns null for a null connection without taking an id from nextId. The id is still taken once per wrapper, not once per call. write still logs ResponseParser.format(buffer) as its input. read still passes ResponseParser::format as the converter. Other places that still use CommandListener or the old core package need a look, but they are outside this file.

A test should check four things. First, each wrapper forwards all four methods to the matching BleConnection method with the same buffer and token. Second, withId reports exactly the id it was given. Third, withLogging(null) returns null and the next non-null wrapper gets the id that would otherwise have been used. Fourth, a failing delegate still produces a failed promise after the logging wrapper. It should also check that the read completion line contains " completed In: " followed by the formatted bytes.